The Content interface exposes attachments and the raw document through getter-style methods, getAttachments() and getRawDocument(). Kotlin implementers therefore cannot satisfy them with ordinary properties. ContentRevisionDiffPatch, for example, already holds rawDocument as a constructor field. The raw document can also be absent, and the contract does not say so. Content should expose both as Kotlin properties, with the raw document allowed to be null, so implementers can declare them naturally.

Content currently declares getAttachments() and getRawDocument() as abstract functions. Its default methods call them: contentHolder() builds a ContentHolder from the cached render plus getAttachments(). document() and mentionedUsers() pass getRawDocument() to ContentCache, and the attachment-set builder matches uids against getAttachments() or falls back to one RenderableAttachmentSet holding all of them. I want abstract vals instead: attachments of type List<Attachment>, and rawDocument as String?. Implementers can then use `override val` with a custom getter, or with a constructor parameter such as the @Json-annotated rawDocument in ContentRevisionDiffPatch. From Java the JVM accessor names stay getAttachments/getRawDocument. Making rawDocument nullable is the honest type here. It means ContentCache.getDocument and getMentions probably must accept a nullable argument, so I need to check their signatures.

Every implementer has to change its overrides. ContentRevisionDiffPatch turns its emptyList() function into a getter, and the other implementations still need a look. There is one subtlety in the attachment-set code. The lambda in `.let { attachments -> ... }` shadows the new property name. Inside the earlier mapNotNull, `attachments` must still mean the property, and it does, because the shadowing only starts inside let. The attachments getter is still read fresh on each call, as the comment on contentHolder says. Tests should check that contentHolder and the fallback set reflect the current attachments. They should also check that a null rawDocument gives an empty mentions set from mentionedUsers().